In the map scroll view test class, the helper that reads the colour drawn at a map point and the helper that simulates a user's tap both hold the same copy of the logic. That logic centres the view on the point and works out where the point lands on screen. I want that logic kept in one place so the two helpers cannot drift apart when either is adjusted.

Right now pixelAt and tapAt each repeat the same three steps. They call map.mapView.setZoom(1f, x / 1100, y / 1440, scaleType) to centre the view on the map point. They build a two-element array from x and y. Then they run it through the image matrix's mapPoints to get screen coordinates. pixelAt draws the view into a bitmap before that mapping step and then samples it at those coordinates, and tapAt dispatches a down and an up MotionEvent at those coordinates. The 1100 and 1440 divisors are written out in both helpers. If someone changes one copy, for example to alter the zoom or the map dimensions, the pixel check and the tap would look at different places, and the tests would then fail or pass confusingly.

I'll pull the shared steps into a small private static helper that centres the view and returns the mapped screen point as a float array. Both callers will use it. Returning the array fits how each caller already uses p[0] and p[1], so the rest of their logic stays untouched. pixelAt still creates the bitmap after centring and still casts the coordinates to int for getPixel. This is purely a refactor of test helpers. The behaviour should be identical, and the existing tests that use these helpers are what confirm nothing shifted.